Several Robolectric test classes each keep their own copy of the same helper that advances the main looper's clock by some milliseconds. TrackerRulesTest is one of them. The copies can drift apart, and every class drags in the same Looper and Duration imports. There should be one shared helper that all the test classes use.

TrackerRulesTest defines a package-private static idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TrackerJobsTest and StartMainJobsTest carry the identical body. The shared TestData class already offers idle() for running the main looper until nothing is due, so the delayed-post variant belongs beside it as TestData.idleFor. I'll move it there with the same body, so timing in the tests doesn't change. Each test class will statically import it, which keeps every call site written as plain idleFor(...). Once the local copy is gone, the Looper and Duration imports in this file become unused and can go. The shadowOf import probably stays for other uses, which I still need to check.

Other classes need the same treatment. The private idle() copy in AdsJobsTest goes to TestData.idle. The repeated ShadowStatFs.registerStats setup in several @Before methods becomes a single helper. I also need to check whether anything outside this class calls TrackerRulesTest.idleFor by class name, since it was package-visible. No new test is needed. The existing suites passing unchanged is the check that behaviour is identical.